The link settings panel (wireless address form, USB steps, connect button) is typed against short, unclear interface and class names for its state holders, callbacks, modifiers, layout policies and return value. The surrounding code is moving to the standard Kotlin and Compose types (Unit, Function0/Function1, CoroutineScope, Modifier), and the shared string and glass-control helpers it calls now live under new names. This file has to follow so it compiles alongside them and can be read without guessing what each type is. What the panel shows and how it recomposes must not change.

Right now LinkSettingsContent implements v60 and does its work in f, which casts its first argument to th. Its fields use hs0 for the mutable address, list, connected, selected and input states, xz0 for the int-valued link count, USB and hint states, and xr for the link scope. Inside the body, modifiers are up0/xp0, the column policy is om built by mm.a, callbacks are cast to q60 or f60, the remember sentinel is jo.a of type wa1, and it returns jv1.a. None of these names say what they are. The sibling files are already switching: SoundQualityContent moves to TernaryTransform.transform, MutableState, Modifier and Unit.INSTANCE, and ActionFunction and the coroutine blocks move to Function1, Function2 and Unit. So this panel has to use the same vocabulary or it won't type-check against them.

The fix is to swap the types and the helper call sites for the readable ones and leave the logic alone. The interface becomes TernaryTransform with transform, the scope becomes ContentScope, hs0 becomes MutableState, xz0 becomes IntState read through getIntValue, xr becomes CoroutineScope, and modifiers become Modifier, starting from Modifier.Companion. The column policy comes from ColumnLayouts.columnMeasurePolicy with Arrangements.top and LayoutDefaults.startAlignment. Materializing goes through ModifierMaterializer.materialize, the sentinel is EmptyMarker.EMPTY, and the method returns Unit.INSTANCE. String lookups go through Strings.getString with Strings.getCurrent. The glass helpers are reached through BackdropComponents and GlassSurfaces. The row policy call lands on BackdropHolder.rememberBackdrop, a name that is unclear for what it does, but it is probably where that helper now lives.

I could add wrapper aliases and leave this file untouched, but that keeps two names for one thing. The sibling files are renaming in place, so I do the same. I also keep the remaining short names like n70, ko, f11, e9, oz.w, gi0, vi1, q4, mu1 and or1 as they are. Renaming those too would widen the change, and they aren't part of this shared move.

The order of composer calls is what keeps groups and nodes balanced, so it must stay exactly as it is. That means Z, then k or j0, then the setters, and each W group paired with its close, including the else branch for an empty address list. The remember checks stay the same too. The select callback is rebuilt only when the preferences instance changes or the slot is empty. The chip callback is keyed on the address string. The connect action still uses the non-short-circuit | so that h runs for every input. The casts change from q60 and f60 to Function1 and Function0. That only works if d, h8, r3 and the connect action class really implement those interfaces now, which still needs a look; a wrong cast would only fail at runtime.

Other places have to follow along. Whoever builds LinkSettingsContent must pass CoroutineScope, IntState and MutableState in the same constructor order. The d callback that writes linkCountState has to accept an IntState. Anything that invoked f on a v60 needs to call transform instead.

For tests, the panel should render exactly as before. Link count 0 shows the address title, the input field, and at most three recent-address chips, and only when the list is non-empty. Any other value shows the USB title and its steps. The button reads "disconnect" while connectedState is true and "connect" otherwise. Picking a tab updates linkCountState through preferences, and tapping a chip writes that address into addressState. Recomposing with an empty address list and then a non-empty one should not throw any group-balance errors.